Several UI and provider classes still use an older Java habit. Before an anonymous listener or Runnable uses a local variable or parameter, they copy it into an extra final local, such as dotRef, arrow/preview, savedY, copyCode, fp/fn, imageUrl/filePath and callback. These duplicate names add noise and make readers check that two names hold the same value. Remove the redundant aliases so the inner classes use the original variables directly. Behaviour must not change at all: the pulsing dots, the collapse toggle, scroll restoration, copy, file open, image loading and result posting should all work exactly as before.

In the thinking card, each dot's pulse animator updates the dot through dotRef, a final copy of dot. The header toggle flips preview and arrow through final copies of thinkPreview and thinkArrow. The reasoning update restores the scroll offset through savedY, a copy of keepY. The same pattern appears in the markdown view (copyCode, fp/fn, imageUrl/filePath) and the direct provider (callback for cb). These copies exist only so anonymous classes can capture the values. With Java 8 effectively-final capture, which the build's language level probably already allows, they are not needed. Each inner class can name the original variable as long as that variable is never reassigned after its declaration.

That condition is what I have to check case by case. keepY is assigned once from the ternary on thinkScroll and not touched afterwards, so it qualifies. dot must be declared per loop iteration and not reassigned, or the compiler will reject the capture. I still need to look at the loop body to confirm this. The parameters code, path, name, url, localPath and cb must not be reassigned anywhere in their methods. remote is already captured directly in the image loader, which suggests the build already accepts effectively-final capture. Where a reassignment exists, the compiler will tell me and I keep the copy there. I would rather have that than change meaning without noticing.

thinkArrow and thinkPreview need more care. If they are locals, dropping arrow and preview is purely cosmetic. If they are fields, which the naming next to thinkScroll and thinkBody suggests, the listener now reads the field when the click happens instead of the value saved when it was built. The results differ only if the card rebuilds its views and reassigns those fields while an old head still has a live listener. I need to check how the card is rebuilt. The toggle already reads scroll and msg at click time, so reading the current views fits the design, but I want to confirm it before I rely on it. The same question applies to thinkScroll inside the posted Runnable, which already uses it directly.

There is no logic to test beyond behaviour. The key check is that everything compiles. A quick manual pass covers the rest. The three dots keep their staggered pulse and are cancelled through thinkAnims. Tapping the head swaps the arrow between ▲ and ▼ and toggles preview and body visibility. When not following the tail, the reasoning scroll position is kept after new text arrives. Code copy still puts the full code into the clipboard. Local and remote images still load, and direct-provider results still reach the same callback.